Some view bindings in the publish-exception screen, and in the other publish, reply and debug screens, still go through an unclearly named `finder.a(...)` call. Neighbouring fields use `findRequiredViewAsType`. The grid of attachments (`mGvRes`) and the record list (`mListView`) should bind the same way as the other required views, so the binders are consistent and readable.

In this ViewBinder, almost every field is bound with `finder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. `mGvRes` (a `MyGridView`) and `mListView` (a `MyListView`) are the exceptions. They are bound with `finder.a(...)`, which takes the same arguments but has a name that says nothing about what it does. I intend to switch those two to `findRequiredViewAsType`, keeping the same ids, description strings and classes. That way they read and behave like their neighbours: required views, cast to the declared type. `mRABtn` also uses `a(...)`, but I am leaving it alone for now. It may be optional or handled differently, and that still needs a look before I touch it.

The same edit belongs in the sibling binders. In the temperature, protection, safe, reply and safe-confide binders it covers `mGvRes` and `mListView`. In the safe-confide binder it also covers `mScrollView`. In the debug binder it covers `mToolbar` and `mCellServer`. One thing a test should check is that each screen still inflates and binds these fields to non-null views of the right type. Another is that a missing id fails with the field description in the message.